When a batch passed to updateAllData contains the same userID twice and that user is not yet stored, both entries are inserted. The table ends up with duplicate rows, or the second insert fails. Repeated IDs within one batch should produce one stored row, with later entries updating it.

Right now updateAllData reads the existing keys once through getAllDataFromDB_key before it loops. It then checks each Lecture's userID against that snapshot. The snapshot never learns about rows inserted during the loop, so a second occurrence of a new userID takes the insertOneData branch again instead of updateOneData. I would rather not re-query the keys on every iteration, because that costs a full read per item. The simplest fix is to keep the snapshot current: after a successful insert, add the userID to listSearchFriend_key.

insertOneData returns -1 on failure, and the new row id otherwise. I only record the key when the result is not -1, so a failed insert does not cause later duplicates to attempt an update of a row that does not exist. A test should pass a batch with a new userID twice and assert that exactly one row exists, holding the second entry's values.